When two station-search screens are open at once, typing in one screen changes what the other one searches for. Every screen reads the search text from whichever search box was created last. The hint text and the search action are affected the same way. Each search screen should keep its own keyword, hint and search action, so results match what the user typed on that screen.

In SearchStationView, etInput is a public static EditText. Each new view overwrites it, so every instance ends up pointing at the EditText of the most recently built view. SearchStationActivity reaches it through the class name in watchSearch (the editor-action listener and the InputMethodManager lookup), in setHintStr, and in getSearchStr. An existing comment on getSearchStr even notes that it reads the static field rather than the bound ssvSearch. With a second activity alive, the first one's getSearchStr returns the second one's text, and its listener and hint get attached to the wrong box.

The root cause is the static field, so I am making etInput an instance field and routing every access through ssvSearch. I could keep the static and re-assign it in onResume, but that only hides the race and still leaks a view across activities. Once the field is non-static, any other code that uses SearchStationView.etInput will stop compiling, so those callers probably need a look too. The stale comment on getSearchStr goes away. A Robolectric test should build two SearchStationActivity instances, set different text in each one's et_search_text inside ssv_search, and assert that the first activity's getSearchStr still returns its own keyword.